The bring-into-view package uses names that do not match the roles they describe. The responder node is a class called BringIntoViewNode, the parent contract is an interface called ScrollAction, and the fallback responder is RectRequester. Typealiases then give them the expected names, and a top-level function is also called ScrollAction, even though it only builds a provider for the target's local rect. Readers have to map each alias back to the class behind it. The classes themselves should carry the responder and parent names, and that function should be named for what it returns.

This file currently declares three typealiases: BringIntoViewResponderNode for BringIntoViewNode, BringIntoViewParent for ScrollAction, and ResponderImpl for RectRequester. It also has a top-level function named ScrollAction. That function takes the responder node, the target coordinates and a bounds provider. It returns a lambda that calls BringIntoViewNode.computeRect, so it yields the target's bounds in the responder's coordinates. It does not scroll anything, yet its name is the same as the parent interface. scrollIntoView looks up the nearest ancestor using BringIntoViewNode.emptyBounds, casts the result to the parent alias, and falls back to ResponderImpl(node).

I could keep the aliases and only rename the function. That would still leave two names for each type, and the Java classes would still announce the wrong ones. Instead I am renaming the underlying types: BringIntoViewNode becomes BringIntoViewResponderNode and implements BringIntoViewParent, ScrollAction the interface becomes BringIntoViewParent, and RectRequester now implements BringIntoViewParent. Once that is done, the aliases would point at themselves or at nothing, so I delete them. The function becomes localRectProvider. scrollIntoView then uses BringIntoViewResponderNode.emptyBounds and constructs RectRequester directly. Behavior stays the same: the same computeRect call, the same ancestor lookup, and the same fallback.

Every caller has to follow. That includes BringIntoViewRequestAction, whose local variable is renamed to match the function, the responder action's fallback and its comment, ScrollAnimationCoroutine's field and constructor, and the test's import and construction. Any remaining use of ResponderImpl or of the old class names elsewhere probably still needs a search. The existing test should continue to pin down the behavior: the same scroll deltas for a child outside the viewport, and no request when the rect is null or already visible.